Deleting a reader over the command port with readerdelete while it is still active removes it from the directory but leaves the reader object enabled. Deleting an active reader should deactivate it first, so it stops running and releases its license slot.

Today readerdelete removes the reader from ReaderEntityDirectory and deletes its readers/<name>.properties file. It probably never touches the reader's enabled state, so a reader deleted while active stays enabled, possibly with work still running and still counted against the license limit. The test only deletes rdr2 after readerdeactivate, so this path goes unchecked. The license check is involved here: earlier in the test, activating another reader fails with "license count exceeded".

I want the delete handler to run the same deactivation that readerdeactivate does before it removes the entry. I do not want to make callers deactivate first, and I do not want to reject the delete. I still need to check how that handler is wired to the directory. In the test I'll hold a Reader reference to rdr2, reactivate it, delete it, and then assert that the held object reports getReaderEnabled() false, that findReader returns null, and that the properties file is gone.